The stream reader class is hard to follow because its names describe nothing. Methods carry stray numeric suffixes (close2, read2, available2). The byte source's read cursor is called "size". Parameters carry names like gzdata, gzindex, gzoffset and arc_index. The hook that subclasses override after a successful open is called isReady, although it parses the content. I want these renamed to say what they do, and matching renames in the font loader and other callers. Behaviour must stay exactly the same, so people can read and extend the loading code without tracing every call.

StreamReader wraps one of three sources, chosen by sourceType. Type 1 is an in-memory ByteSink holding a byte array plus an int cursor. Type 2 is an InputStream. Type 3 is another StreamReader. Both openResource and open(byte[]) set up a ByteSink, put the cursor at 0, record length, and then return the result of a protected hook. In the base class that hook just returns true. BitmapFont overrides it to read the "JFNT" header and glyph table, build the atlas image, and close the reader. The hook is named isReady and the close method is close2, yet the hook actually parses content. The ByteSink field that read and seek advance is called size, but it is a position, not a size. The parameter names gzdata, gzindex and gzoffset don't match their roles: a destination buffer, a maximum byte count, and a seek offset.

The fix is a pure rename. The hook becomes readContent. The suffixed methods become close, read and available. The cursor becomes position. Parameters become resourceId, data, buffer, length and offset, and the local gzsize becomes count. I'm not going to restructure the class, for example by dropping the odd "Object data = this" casts in available and seek, or by splitting the sourceType switch into subclasses. That would mix behavioural risk into what should be a reviewable, mechanical change. The seek semantics stay exactly as they are. For type 1, whence 0 is absolute and clamped to length. Whence 1 counts from the end when the negative offset is smaller than length, and otherwise goes to length. Whence 2 is relative and clamped to length.

The dangerous part is the override. BitmapFont declares its own protected final isReady. If I rename the base method and miss the subclass, Java compiles both without complaint. The font's method stops overriding, open returns true without parsing anything, and the atlas stays null. So BitmapFont has to be renamed in the same step: readContent, with super.close() and read/available inside readFont. Its own reset2 becomes reset at the same time. I'll also check any other StreamReader subclasses for an isReady override.

A naming detail in read: I'm calling the second parameter length, and that shadows the instance field length. The body only clamps count against the parameter and never reads the field, so behaviour doesn't change. The field does now need this.length if someone later uses it in that method. seek keeps reaching the field explicitly through the cast reference, so it is unaffected. Renaming close2 to close and read2 to read doesn't collide with InputStream, because StreamReader holds an InputStream rather than extending one.

Beyond these two classes, ByteSink's field must be renamed to position, and every caller of close2, read2, available2 or the old hook name needs updating. readByte, which calls read2, is one of them. I'll search the project for the old names rather than trust the compiler alone, because of the silent-override issue. The parallel renames in Animation and Ball2 are separate clean-ups and don't interact with this class.

A test should lock in the unchanged behaviour. Open a known byte array and check that available equals its length. Read a few bytes and check that the cursor advances by exactly the count returned. Asking for more than remains should return only the remainder. Then run each whence value of seek with an in-range offset and an out-of-range offset. For BitmapFont, feed data without the "JFNT" header and expect open to return false. Feed a valid font and expect true with a non-null atlas. That last case is the one that fails if the override is broken.